Several parameters in ViewAdapter have names that don't fit what they hold. A Controller is called screenTitle, a SpawnPoint is called configPanel, and setSpan's int is called isCompact. This misleads anyone reading or calling these methods. The names should describe the actual argument so the code can be understood at a glance.

Three ViewAdapter methods have parameter names that contradict their types. runBindingStep takes a Controller named screenTitle and hands it to RenderPipeline. runRouterStep takes a SpawnPoint named configPanel and hands it to CacheReader before calling setScale. setSpan takes an int named isCompact, which reads like a boolean flag, and its body is empty. Nothing is wrong in behaviour, but the names point readers at the wrong concept. I'll rename them after their types: controller, spawnPoint, and a neutral value for the span int. The same convention is being applied to neighbouring classes such as ViewController, ModuleRegistry, ConfigBundle and LegacyAdapter, so these methods will match how CacheReader and RenderPipeline are fed elsewhere.

This is a rename only. Each use inside the method bodies has to follow the new name, and the values passed to RenderPipeline and CacheReader stay exactly the same. Java callers pass arguments by position, so no call sites change. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.